The lazy-list builder for the screen-time screen is hard to read. Its locals have names like `list`, `list2` and `maxOrNull2` that say nothing about what they hold, and it reads the `timeLimitOptions` list into a local that is never used. A related class is also named as if it were retry content, when what it does is call `ScreenTimeScreen` again with its captured arguments. I'd like the names to describe what the values are and the dead read to go, with no change to what the screen shows. That makes future edits to the row list and limit prompt less error-prone.

Right now `invoke` in `ScreenTimeListContent` builds the LazyColumn in a fixed order. It adds a header. When the accessibility service is off, it reads the state's `rows` into a local called `list` and checks whether any row has a non-null `limitMinutes` before deciding on the prompt. It then finds the largest `millis` across the rows through a temporary called `maxOrNull2`, copied into `maxOrNull` at the end. That maximum becomes the divisor for each row's bar fraction, and when there are no rows it falls back to 1. Finally it reads `rows` again into `list2` and passes it to the item key, the content-type lambda and `ScreenTimeRowItem`. At the very top it also copies `ScreenTimeScreensKt.timeLimitOptions` into a local that nothing reads.

The problem is naming, not behaviour. `list` and `list2` hide the fact that both are the screen's rows. `maxOrNull2` next to `maxOrNull` suggests two competing results, when one is just the running maximum inside the loop. The unused `timeLimitOptions` local makes a reader look for a use that isn't there. I'm renaming both lists to `rows` and the running value to `largest`, and dropping the dead local. Static field reads can trigger class initialization, so the drop is harmless only if `ScreenTimeScreensKt` is already initialized.

I'm giving both lists the same name rather than something like `promptRows` and `itemRows`. The two reads come from the same state and mean the same thing. The first is declared inside the `if (!this.accessibilityEnabled)` block, and the second comes after that block closes. Java rejects a local that shadows one still in scope, so I need to confirm the first `rows` is really out of scope where the second is declared. Otherwise the rename won't compile. I'm keeping the separate second read of `state.getValue()` as it is. The comment there says the item count and the indexes given to `ScreenTimeRowItem` come from the same captured list. Reusing the earlier read instead would mix two snapshots if the state changed in between, and I don't want to touch that.

Alongside this, the retry-content class becomes `ScreenTimeScreenRestart`. Its doc says it calls `ScreenTimeScreen` again with the captured arguments, so the new name matches what it does. Every place that constructs it has to follow the rename, and I still need to search for those call sites.

Since nothing observable should change, tests should pin the current output. With several rows, the divisor is the largest `millis`, probably clamped to at least 1 by `O1.I_2.p`. With an empty row list, the divisor is 1. The accessibility prompt appears only when the service is off and some row has a limit. The item count equals the row count.